On the handset device, a prompt raised while the ID card reader works on its own thread (for example "stick the card to the back" when no card is present) either fails or never appears. Prompts shown through the lock layer should always reach the user on the screen, whichever thread raises them.

Today the toast helper on LockLayer, MToast, builds a real Toast inside makeText on whatever thread the caller is on, and show() just calls toast.show(). The card reader runs off the main thread. A Toast made on a thread without a Looper throws, and one made on a background looper may never show on screen. So the handset's "no card" prompt is lost. I'll keep the public makeText/show shape so callers don't change. MToast will only hold the context, text and duration. show() will then post to a Handler on the main Looper, and that posted task builds and shows the Toast. Making the Toast on the main thread as well avoids the Looper problem entirely. Using runOnUiThread would need an Activity, and LockLayer only has a Context.

The cost is that show() is now asynchronous, even when it is called from the main thread. The test has to wait for the prompt and not read it right away. The reader test should set the handset flag on MyApp and open the reader with DeviceType.HANDSET. It should click read with no card, wait until ShadowToast's latest text equals id_stick_to_the_back, and check that no activity was started.